The ECG detail screen uses numbered, meaningless names such as setElapsedTime2 and ecgListenerOne through ecgListenerFive. Readers cannot tell what each one does. The names should describe their role so the screen's elapsed-time and listener code is easier to follow and maintain, with behavior unchanged.

EcgDetailShowRunnable holds a text and, when run, passes it to owner.view.setElapsedTime2. It makes no thread choice itself, so whoever posts it decides which thread the view call runs on. The "2" suffix on the view method carries no meaning. In ECGMainDetailView I am renaming the listener fields to match their classes: BleStatusListener, BatteryRatioListener, LeadListener, ElapsedTimeListener and CloseListener. I am also giving manager2 and density3 meaningful names. Renaming the view method to setElapsedTime fits that same cleanup.

This is a rename only. The runnable and its Javadoc have to call the new name, and every other caller of setElapsedTime2 probably needs the same update so the build compiles. Before renaming I should check that no setElapsedTime overload already exists on the view, since that could clash or change which method a call picks. A test only needs to confirm that running the runnable still delivers its text to the view's elapsed-time display.